OrientationInterpolatorNode and PositionInterpolatorNode each carry their own copy of the same set_fraction, key and keyValue fields and the same interpolation routine. They differ only in how many numbers make up a value and in their output field type. The duplication means a fix to one can easily be missed in the other. I want the shared behaviour in one place, with field names, output defaults and interpolation results unchanged for scenes and routes.

Today OrientationInterpolatorNode declares public fraction, keys and keyValues fields and a private four-float result array. Its constructor registers set_fraction, key, keyValue and value_changed, then sets the fraction's owner. Its interpolate() returns null when output.routes is null. Otherwise it calls interpolateTable with width 4 and copies the four results into the SFRotationValue. PositionInterpolatorNode is the same apart from width 3 and an SFVec3fValue. I am pulling the common part into an abstract base, VectorInterpolatorNode. It takes the width in its constructor, allocates result to that length and registers the three input fields. It owns a final interpolate() that goes through getOutput() and setOutput(float[]). Each subclass keeps only its typed output field and those two small overrides. Making interpolate() final stops a subclass from drifting back to its own copy.

The fields stay public with the same names, so outside code that reaches node.fraction or node.keys should still compile, though that is worth a look. The order of field registration also stays the same: the base adds the three inputs before the subclass adds value_changed. The base passes result.length as the width, so passing the wrong constant is no longer possible.

Normal and coordinate interpolation resize their output to fit the key data, so they do not fit a fixed width. I leave them on a separate path.

Tests should check that both nodes give the same interpolated values as before. They should also check that interpolate() still returns null when the output has no routes.